The rider mobile-verification response model, and other authentication, payment and order models, tie their JSON keys to Kotlin properties through an annotation with an unclear name and origin. The key mapping should rely on Gson's standard naming so that fields like request_id still fill camelCase properties.

Right now RiderMobileVerificationData marks each property with `@c("...")`, imported from `com.microsoft.clarity.Qa.c`. The keys are request_id, message, token, rider_id and documents. What `c` is remains unclear. If the deserializer does not honor it, keys are matched by property name. That would leave requestId null and drop any other key that differs from its Kotlin name. `rider_id` matches its own key either way. I prefer Gson's `@SerializedName`, which declares the mapping in the terms Gson actually uses. Writing a custom naming policy would fit these fields poorly, because some properties are camelCase and some are snake_case. The class already has `@Keep`, which should keep the properties from being renamed by shrinking, and I leave it in place.

The same annotation swap is needed in RiderLoginData, RiderOnboardingData, DeliveredOrdersStatusData, BasicChooseOrderDetails and the UPI `Data` class. Any other file importing `com.microsoft.clarity.Qa.c` still needs a look. RiderOnboardingData also imports `com.microsoft.clarity.Zn.a`, which I leave alone. A test should deserialize a snake_case JSON payload into RiderMobileVerificationData. It should assert that requestId, message, token and rider_id are populated and that documents becomes a list. It should also check that a missing token or documents comes back as null.